The AQI ring in EnvironmentCircleView misbehaves. Once the sweep reaches its target, a delayed callback tries to draw the arc onto a canvas after onDraw has returned. Setting a new AQI also keeps the old sweep instead of starting from empty. The ring should start fresh for each new value and draw only during onDraw.

Right now onDraw posts a runnable with a 100 ms delay. If sweepAngle is still below maxSweep, it adds step and calls invalidate. Otherwise it calls canvas.drawArc(arcRect, 135, maxSweep, …) on the captured canvas. That canvas belongs to a draw pass that has already finished, so that branch is wrong and I am dropping it. Every frame also posts another runnable, so callbacks pile up. I am tightening the guard so the runnable only advances while sweepAngle is still 0. That stops repeated posts from each pushing the angle further. I still need to check that the rest of onDraw draws the progress arc from sweepAngle or maxSweep, so the full arc still appears without the removed fallback.

setAqi recomputes level and maxSweep, which is 270·aqi/500 up to 500 and 270 above that. It never resets sweepAngle, so a second call leaves the earlier angle in place. Setting sweepAngle back to 0 there fixes that. A test should call setAqi twice and check that sweepAngle is 0 after each call. It should also check that maxSweep is 54 for AQI 100 and 270 for values above 500.